In the settings screen's default theme, the title text can be hard to read against the background behind it. The existing theme test only checks the title colour, so a low-contrast pairing can slip in unnoticed. The test should also guarantee the title stays readable against its background.

Right now freeThemeBroadcastAppliesThemeAndItsRemovalRestoresTheDefault builds SettingActivity and, for the default state, only checks that the title TextView's current text colour matches R.color.default_color. It says nothing about the background the text sits on. If someone changes the default colour or the title container's background, the title could blend into it and the test would still pass. I want the default state to assert readability, not just a colour value.

The title's parent view appears to have a GradientDrawable background, probably a shape drawable, so I can read its default colour from getColor(). I'll compare luminance with Color.luminance and require a difference above 0.5f. That is a simple threshold rather than a full WCAG contrast ratio, which is enough to pin the intent. The cast to GradientDrawable is brittle: it will fail if the parent's background becomes a different drawable type. That is acceptable here because the failure would flag a layout change worth noticing.